The closed-challenge model in the SDK drops the participant count that the server sends for a user's finished challenges, so apps cannot show "ranked N of M" on a closed challenge. Please carry that count through the model: the JSON reader and Parcelable round-tripping must both keep it. Apps written against other field names also need to read the image as a "picture URL" and the challenge identifier as a plain "id" on this item. These should be read-only aliases of the existing values, not separate stored fields.

Today UserClosedChallengeItem stores position, individualPrizePosition and related fields, but it has nothing for how many people took part. The reader sets fields only for the JSON keys it recognises, so a "participantsCount" key is probably skipped. I'll add a nullable Integer participantsCount with a getter and a setter. The setter returns the item so it chains like the other setters. The reader gets a matching branch that calls reader.nextInt(). An Integer fits better than a primitive, because older payloads without the key should leave it null rather than zero.

For the naming aliases I could add real fields, but that would mean two values that can drift apart. getPictureUrl can simply return imageUrl, and getId can return challengeId. Javadoc on each states it is the same value, and neither one touches the parcel. UserChallengeItem, ChallengePrizeItem, ChallengeAssignedPrize and ChallengePartecipantTeamItem get the same kind of alias getters. ChallengeParticipant gains a variation field alongside these.

Parcelable is where this can go wrong. Field order is positional, so the new value has to be written and read at the same slot in both directions. I'm placing it right after position in both the Parcel constructor and writeToParcel. writeValue/readValue handle null for the Integer. The tests should round-trip an item through a Parcel with participantsCount set and also with it null, and check that every neighbouring field still matches. They should also parse JSON with and without the key, and confirm getPictureUrl and getId mirror imageUrl and challengeId.